The privacy strip in the login dialog, and in its sibling dialogs, sets its colours with raw hex literals. This makes the dark and light styling branches hard to read and easy to get subtly wrong. I want the colours expressed in a readable form, with exactly the same look on screen as today.

Right now, when useDarkStyle is true, OpenLoginDialog gives yinsiContainer the white bottom drawable and paints content with 0xff000000. Otherwise it clears the container with 0x00000000 and uses 0xff888888 for the text. ParentModeDialog follows the same pattern, adding 0xffffffff for the check icon's colour filter. Nothing is broken. The problem is that a reader has to decode ARGB by eye to tell opaque black from transparent. I'll switch these to the android.graphics.Color constants BLACK, TRANSPARENT, GRAY and WHITE, and import Color where it isn't already imported.

I'm choosing the framework constants over a colour resource or a local constant. They document intent with no new indirection, and each one matches the old literal exactly. GRAY is 0xFF888888, so the light-style text stays the same shade. The other dialogs that repeat this block need the same treatment so they stay consistent. There's no behaviour to test beyond a visual check that both styles render as before.